The file grid adapter loads each thumbnail through the app's own image loader, which it gets from the application's default settings. It then assumes that loader is one particular implementation and casts it, so any other loader configured there crashes the list on bind. Its view lookup also goes through an in-house helper. I want thumbnails in this adapter to load through the Coil library that the app already ships, and child views to be found with the standard AndroidX view-binding lookup. Click and selection behaviour must stay exactly as it is.

When a holder is bound today, the adapter takes an ImageLoaderApi from TheApplication.defaultSettings.getSettings(). It builds a LoadRequest with RequestBuilder, setting the data field directly to the file and targeting the holder's image view. It then casts the loader to ImageLoaderImpl and calls load. A comment already warns that the cast throws if settings hold anything else. That coupling to a global settings object and to a concrete class is the fragile part. At inflate time, ViewFinder.findChildById looks up R.id.image and R.id.selected, and `i` tracks the id so the thrown exception names the first one missing.

I could keep the in-house API and just drop the cast by calling through the interface. That still ties thumbnails to whatever settings expose, though, and I'd rather use one standard loader. So I'll get it from coil.Coil.imageLoader(context) on the view's context. I'll build a coil.request.ImageRequest.Builder, pass the file via data(...) and the view via target(...), then build and enqueue it. Enqueue is asynchronous, matching the fire-and-forget load. I'll write the types fully qualified and drop the four app.image imports. For lookup, androidx.viewbinding.ViewBindings.findChildViewById does the same thing, so ViewFinder's import goes too. The null checks and the `i` bookkeeping stay untouched.

Edge cases: recycled holders. Enqueuing a new request against the same ImageView target should make Coil cancel the stale load for that view, which the old loader probably handled in its own way. The selected overlay visibility and the two ItemClickListener registrations, which capture position and file at bind time, do not change. I still need to check that the Coil and viewbinding dependencies are declared in the build. I also need to see whether anything else relies on this adapter triggering the settings-provided loader, for example a shared cache or a custom fetcher for File data. If one existed, Coil's default file handling would have to cover it.

A test should bind a holder with a real file and check that the image view receives a drawable without any cast failure. It should also bind a recycled holder with a different file and confirm the final image matches the latest file. Finally, inflating with a layout missing R.id.image or R.id.selected should still raise the exception naming that id.